When a voice message arrives while no screen is open, the notification does not show it as a voice message. It should read "[语音]", the way other kinds are described by what they are, and not the raw content of the body. The body of a voice message is a piece of JSON with the audio's length and link, which means nothing to the user. The notification should name the kind of message instead.

In IMChatService, when a chat message comes in and nothing is on screen, the code builds the notification text with Constant.getTypeStr(chatcontent.body, msgtype) and hands it to DrabenoService._sendAction together with the unread total. The body and the type come from different places. The body is the received chatcontent's own, but `msgtype` is a separate variable in that scope. It probably does not hold this message's type, or is not the value getTypeStr expects. As a result a voice message (msgtype 2) is not recognised, and its body, a JSON string with audiolength and audiourl, ends up as the notification text.

The fix I want is to pass chatcontent.msgtype, so the type and the body come from the same parsed message. I could try to correct whatever sets the local `msgtype`, but I am not sure what else in that method relies on it. Reading the type off chatcontent is the narrowest change and keeps the pair consistent. I should still check that chatcontent.msgtype is filled in by the time this callback runs, and that other kinds such as plain text (msgtype 0) still come out as their body.

For the test, I am changing the existing background-message scenario in PostChatListTest to send a voice message rather than "hello". Its body is the audio JSON and its msgtype is 2. After waiting for exactly one notification, I assert that its EXTRA_TEXT equals "[语音]". The rest of that scenario, where the row is listed unread and then marked read from the menu, should keep working with a voice message.